The comment image model exposes whether an item is a document, whether it is a remote URL, and its image URL through getter-style methods. It should expose these as plain Kotlin properties so every caller reads them the same idiomatic way, with no change in how attachments display.

In `onBindViewHolder`, the adapter branches on `item.isDocument()` to show the PDF icon centred. Otherwise it checks `item.isRemoteUrl()` and either resolves `item.getImageUrl()` through `BaseUtil.getResourceUrl` for `ImageLoader.loadConciergeImage`, or passes the same URL to `ImageLoader.loadLocalImage` at the 190 by 140 dimensions. Once `CommentImage` offers these as properties named `isDocument`, `isRemoteUrl` and `imageUrl`, the call-with-parentheses forms stop compiling. I could keep thin wrapper functions next to the properties. That would leave two names for the same value, so I would rather update the call sites to the property names.

The branch order, scale types and progress-bar handling all stay as they are. The one thing to confirm is that `imageUrl` keeps the nullability both loaders and `getResourceUrl` already accept. `ImagesAdapter` reads `isRemoteUrl` too and needs the same edit. Other users of the model probably do as well and still need a look. A test should check that document, remote and local items each still take their existing branch.